When the in-app APK update download fails partway through, for example on a flaky network, the progress dialog stays on screen and the user gets no feedback. The streams and the HTTP client may also be left open. A failed download should dismiss the progress dialog and tell the user the network is unstable and to retry. Resources should be released whether the download succeeds or fails.

The download thread builds an HttpGet, executes it, sets the progress dialog's max from the content length, and copies the entity stream into EKSP.apk on external storage. On success it calls onDownloadFinished(). The ClientProtocolException and IOException branches only print the stack trace. So on failure the progressDialog is never cancelled, and the user is stuck looking at a progress bar that no longer moves. The InputStream and FileOutputStream are declared inside the try, so nothing outside it can close them after an exception. The client's connection manager is never shut down either, on any path.

I'll move `is` and `fileOutputStream` above the try, initialised to null. A finally block then closes each one if it is non-null, with each close in its own try so that one failure doesn't skip the other. The same finally shuts down client.getConnectionManager(). For the user side, I'll add a failure callback that posts to `handler` because we are on a background thread. It cancels the dialog and shows a toast through ToastHelper. Both catch branches call it. I still need to check whether the success path already closes the output stream. A second close on a FileOutputStream should be harmless. A test should simulate an IOException mid-copy and check that the dialog is dismissed, the toast appears, and the streams are closed.